Push messages handled by MessagingService build their notification through a project-local NotificationBuilder helper that pokes at fields directly (the icon, contentText, contentIntent, color) and trims the message text on its own terms. The notification should instead be built the standard AndroidX way. It should be posted on "admin_channel" with the launcher small icon, the payload's title and message, purple_500 colour and auto-cancel, and tapping it should open the home screen.

Right now onMessageReceived creates a NotificationBuilder for "admin_channel", sets notification.icon, contentText (run through NotificationBuilder.limitLength), contentIntent and color as raw fields, and calls setters only for the large icon, title, auto-cancel and sound. That mix of field writes and helper trimming is hard to reason about. It also keeps the service tied to a custom type when NotificationCompat.Builder already covers every one of these properties with setters. I'm switching to NotificationCompat.Builder with the same "admin_channel" id and mapping each field to its setter: setSmallIcon, setContentText, setContentIntent and setColor. The other calls stay as they are. I'm dropping limitLength instead of re-creating it, because the platform handles long text display itself. That means the message text is passed through unchanged. I keep the channel setup via ChannelFactory. I'm also replacing the shared.NotificationBuilder import with androidx.core.app.NotificationCompat. Other users of NotificationBuilder elsewhere in the project still need a look.

A missing title has to stay an edge case that still posts, because getOrDefault returns null and setContentTitle accepts null. A Robolectric test should pin down several things. The posted notification's channel id must be "admin_channel", and that channel must exist in NotificationManager. The title and text extras must match the payload. The small icon must be ic_launcher and the colour purple_500. The auto-cancel flag must be set, and the content intent must target HomeActivity. A second test should cover a message-only payload.